The item detail view builds its loading indicator from DetailLoadCallback. The shared login callbacks (FinishCallback, LoginRequestCallback2) now take a different loading dialog type. The detail view should use that same dialog, so the image-share flow stays consistent and builds against the current helpers.

In RealItemDetailView, the share path takes item.realItem.getSmallImage(). It creates a final DetailLoadCallback from item.getContext(). When the link is not empty, it hands that object to a ShareImageLoadListener through ImageDisplayer.displayImageWithListener. Elsewhere the loading-dialog type is being consolidated. FinishCallback and LoginRequestCallback2 now hold and accept a LoadingDialog2 rather than a DetailLoadCallback. This view is one more place still naming the old type, so I swap both the import and the local variable to LoadingDialog2. I use the same context constructor and keep the surrounding logic as it is.

The main thing to check is ShareImageLoadListener's constructor. It has to accept a LoadingDialog2 in the parameter position where the old object went. If it is still declared against DetailLoadCallback, it needs updating as well. Any other callers of DetailLoadCallback should probably be swept too. A test should open the detail view with a non-empty small-image link and confirm the dialog appears during loading and is dismissed once the image finishes or fails.